The schedule payment view model is very hard to read and maintain. Its LiveData fields, the calls that set and read them, the RxJava threading calls, the subscribe calls and the adds to the disposable container all go through short, unclear names. Nobody can tell at a glance which thread work runs on or how a value gets published. I would like this class to use the ordinary, readable AndroidX LiveData and RxJava names that the rest of the code base is moving to. Its behaviour must stay exactly the same: the same threading, the same routing of responses and the same error handling.

Right now SchedulePaymentVm declares every field as an r_2 and publishes values through .l. It reads requestData through .e. Its Rx chains go through .P(io.reactivex.schedulers.a_2.c()), .F(a_2.a()) and .M(...), and each chain is handed to disposables.c. The logic under those names is sound. A list fetch flips showProgress and hasData. Each mutation flips loading and then sends the response to a success LiveData or a failure LiveData, with an "ITP" detour to invalidEvraRenLive. The add fund transfer path puts the confirmation check ahead of isSuccess. The problem is only that the names hide what is happening.

I can settle the mapping from the sibling view models. ConnectIpsVm already imports Schedulers and AndroidSchedulers and uses them in the slots where this class has .P and .F. That makes .P subscribeOn and .F observeOn. It also makes io.reactivex.schedulers.a_2.c() Schedulers.io() and a_2.a() AndroidSchedulers.mainThread(). From the same evidence, .M is subscribe, disposables.c is add, r_2 is MutableLiveData, .l is setValue and .e is getValue. I am choosing setValue over postValue on purpose. Every callback already runs after observeOn(AndroidSchedulers.mainThread()), so a synchronous main thread set keeps the current timing. postValue would defer delivery and could merge quick updates to loading. The constructor's hasData.setValue(true) assumes the view model is built on the main thread, which is probably true but deserves a quick check.

I apply the rename across removeSchedulePayment, changeSwitchStatusSchedulePayment, modifySchedulePayment, addSchedulePaymentFT, overrideNameValidation, processAddFTResponse and addSchedulePaymentMerchant. I also cover the field declarations, the constructor, and the scheduler calls and flag setters in getSchedulePayments. In that last method the outer disposables.c, the .M and the schedulePaymentList.l calls keep their old names in this pass. That still needs a look so the method ends up consistent with the rest. GalvaRiaVm has a different mix in its getSmartPayments: its scheduler arguments are renamed, but .P and .F keep their old names, along with disposables.c, .M and galvaRiaList.l.

The conditions must not shift. The null check on getTxnPasswordStatusCode() still comes before equalsIgnoreCase("ITP"), and that comparison ignores case, so "itp" also matches. The early return still keeps the failure LiveData from firing as well. processAddFTResponse still sends a response that asks for confirmation only to overrideNameValidation, whether or not it is marked successful. overrideNameValidation still reads requestData.getValue(), which is null if the caller never set it. Nothing in this class assigns requestData, so that risk stays as it is.

The other pieces have to line up. The inherited fields loading, error, hasData, showProgress, invalidEvraRenLive and overrideNameValidation must be MutableLiveData for setValue to compile. disposables must be a CompositeDisposable that offers add. Those declarations probably live in BaseVm, and I need to confirm they are renamed with this class. The same rename is also going through FundTransferBankVm, ConnectIpsVm and GalvaRiaVm.

A test should run with an instant task executor for LiveData and trampoline Rx schedulers. For removal, a success should set only removeSuccessResponse. An "ITP" or "itp" code should set only invalidEvraRenLive. A null status code should set removeFailureResponse. A thrown error should clear loading and set error. For processAddFTResponse, a confirmation response should reach only overrideNameValidation, even when isSuccess is true. For getSchedulePayments, an empty or failed list should give hasData false and an empty, non-null schedulePaymentList.